When the undo history reaches its limit, it is not pinned down which edit gets dropped. The newest edits should always stay undoable and the oldest one should be discarded. Users rely on undo reverting their latest change, so this needs a regression test.

The existing tests build a data model through `definition(new XoEnvironment(), "", params(...))`. In this test I read the two parameters as probably a read-only flag set to "false" and an undo history limit of "2". I still need to confirm that against the `params` helper. With a limit of two, three successive `setValue` calls on the root's "title" property overflow the history by one. If the history refuses the new edit when it is full, or evicts from the wrong end, the third edit would not be recorded. Undo would then revert the second edit, and the title would read "one" instead of "two".

I only add a test, without touching the history code. A single undo after three edits is the smallest case that tells the two eviction policies apart. The test asserts that the value is "two", which means the newest edit was kept and the oldest was dropped. I look up the property through `getRegistry().getProperty`, the same way the neighbouring tests do.